Doctors whose email addresses contain uppercase letters, digits or hyphens in the domain (for example a hospital subdomain) are told their email is invalid and cannot log in. Valid addresses like these should be accepted. Stray surrounding spaces should not reach the login step.

The email check in the login click handler trims userId and matches it against a pattern whose domain part allows only lowercase letters, then `\.+`, then more lowercase letters. So any address with a digit, hyphen or capital in the domain fails. Because `\.+` matches one or more literal dots, a doubled dot passes while a normal multi-label domain like a subdomain under a country code does not. Also, validation trims but onCodeSent receives the untrimmed userId, so a trailing space from the keyboard can still reach the host.

I'll change the domain part to one or more labels of letters, digits and hyphens, each joined by a single dot, allowing mixed case. I won't aim for full RFC coverage, just real-world addresses. I'll pass userId.trim() to onCodeSent. Tests should accept uppercase, numeric, hyphenated and multi-label domains and reject a missing dot and double dots.